The network calls in IDSearchActivity, and the same pattern in the privacy and launcher screens, wrap RxHttp chains in redundant casts to ObservableLife and keep an import that exists only for those casts. This clutters the code. The calls should read as plain, typed fluent chains with the same behaviour.

Right now queryIcpRecord builds the request with RxHttp.get, converts it with asClass(IDModel.class), binds it to the activity via to(RxLife.toMain(this)), and then casts the result to the raw ObservableLife type before subscribing a DisposableObserver<IDModel>. The to(...) call probably already returns a typed lifecycle-bound observable, so the raw cast adds nothing. It also discards the generic type, so the observer is matched against a raw type. I can drop the cast and the ObservableLife import and let the chain compile on its own types.

The same cleanup applies in PrivacyActivity and LauncherActivity. There the local request variable is declared as RxHttp and then cast to RxHttpNoBodyParam, so I type the variable as RxHttpNoBodyParam directly. In LauncherActivity I also drop the CharSequence cast in TextUtils.isEmpty, assuming data.get returns a String. Runtime behaviour should not change. The check is that everything still compiles and that the loading, success and error paths behave the same.